The data grid code wraps every GWT.create call in an explicit cast to the requested type. This happens for the grid's messages, the pager resources, the "no data" label, the shared resource bundle and the tooltip popup. The casts are redundant, add noise and draw compiler or IDE warnings. The goal is for these deferred-binding calls to read cleanly with no change in behaviour.

Right now WxDataGrid casts the result of GWT.create in three places: the static MESSAGES field, the SimplePager.Resources built in getPager, and the noDataLabel built just before setNoDataText is used. DataGridResources does the same for INSTANCE and MESSAGES, and DataGridTooltipHandler does it for its GenericTooltip. GWT.create is generic, so its return type is inferred from the variable it is assigned to. Each cast therefore restates a type the compiler already knows, and tools flag it as an unnecessary cast. Since the inferred type and the cast target are the same in every case, removing the casts changes no types and no runtime behaviour.

I'm making the same edit in all three files instead of only this one, so the project stays consistent and every warning goes away together. Nothing else has to move. The static initialisation order and the ordering note about noDataLabel stay as they are. A quick grep for other casted GWT.create calls is probably worth doing. No new test is really needed beyond confirming the module still compiles and the existing grid, pager and tooltip behaviour is unchanged.